Several places in the app build layout params with the bare numbers -1 and -2 and then add a comment to explain that they mean match-parent and wrap-content. The meaning should be readable straight from the code without a comment, and the resulting sizes must not change.

In LeaderNavAdapter.getTitleView, the tab item is inflated with no parent. It is then handed to the CommonPagerTitleView through setContentView with FrameLayout.LayoutParams(-1, -2), and a two-line comment explains that -1 is match-parent width and -2 is wrap-content height. Those values are exactly what FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. Swapping the numbers for the named constants keeps the behaviour and lets the comment drop that explanation. I'll keep the short part of the comment that says why the params are needed: the item has no parent.

NewsFragment has the same pattern for bannerItemView, using ViewGroup.LayoutParams, so I'll give it the same treatment. Other files probably have more cases; a search for LayoutParams(-1 and LayoutParams(-2 should find them. There is nothing new to test. The title and banner should lay out exactly as before, full width and wrapping in height.